The Downloader class is hard to read and maintain. Its cancel method carries the odd name close2, while the connection field, already typed as HttpConnection, is cast to generic interfaces before it is closed or opened. Parameters and locals have unclear names such as buffer_size, url1, c1, c2 and e2. I want the class cleaned up with clearer names and no needless casts or unused imports, and the cancel call in InfoCanvas updated to match. Behavior must stay exactly the same, including how the stream is scanned for the payload marker.

Downloader polls for a busy flag set by request, then opens the URL through Connector.open and casts the result to HttpConnection into connection. It then casts connection to InputConnection to call openInputStream, and in both close2 and the worker's cleanup it casts connection to Connection before calling close. Since HttpConnection already extends those interfaces, the casts are noise and the Connection and InputConnection imports exist only to serve them. The scan loop tracks the two most recent bytes as c1 and c2 and looks for 0xbc followed by 0x19. A value of -1 ends the loop.

My plan is a pure rename and tidy-up. close2 becomes close, which matches what it does and the usual stream and connection naming. buffer_size becomes bufferSize, in line with the camelCase used elsewhere (maxLength). url1 becomes newUrl, and c1 and c2 become previous and current, so the marker check reads naturally. The catch variable e2 becomes e, which does not clash because the outer try has its own scope. I drop the casts and the two imports. I considered keeping close2 as an alias, but it is better to rename it and fix the caller directly. The one caller I know of is in InfoCanvas's key handling, where pressing key code 0 or -6 while downloader.busy cancels the download. That call changes to downloader.close(). I still need to search the project for any other use of close2.

Edge cases are about keeping semantics unchanged. previous must still start at 0, so a leading 0x19 does not match. The assignment previous=current must still happen only after the marker and -1 checks, so the order of comparison stays the same. The request trimming logic must stay intact: the http prefix check, dropping a trailing comma, and replacing spaces with underscores. Renaming to close must not clash with anything in Runnable or in the class, and I am not aware of any such clash.

Tests should pin down that request ignores non-http URLs and strips a single trailing comma before replacing spaces. They should check that a stream containing 0xbc 0x19 followed by a length and payload is read, and that a stream ending with no marker just stops. They should also confirm that close resets stream and connection to null and tolerates being called when both are already null.